The share-text builder still works with the old connection section types, ConSection and JourneyConSection. The rest of the navigation and formatting code now uses JourneyStopItem for any section and JourneyWithLegs for journey sections, and connection.getSection returns those. Please bring the share utilities in line with that, so they compile against the current section model. The short and long share texts must come out exactly as they do today.

The share helper reads sections through connection.getSection and holds them in ConSection variables. Three places depend on the old types. The short text takes the departure stop of the first train section. The via loop skips anything that is not a JourneyConSection. The long text numbers sections only when there is more than one, then casts journey sections to read getDestination, and it leaves out a null destination or the literal "---". The getSection return type now belongs to the JourneyStopItem family, and journey sections are JourneyWithLegs. The navigation dialogs, the section card and the departure label formatter already test for that type. So the old declarations and instanceof checks here no longer match.

The fix is a straight type swap: each local becomes JourneyStopItem, and each journey test and cast becomes JourneyWithLegs. The logic stays as it is. I keep getDepartureStop and getDestination on the new types. The dialogs switched from getArrivalStop to getFromStop, but I don't mean to change which stop the share text names, so I only need to confirm that JourneyStopItem still exposes getDepartureStop. StringUtils.getConSectionHeaderText gets passed the new type, so its parameter type still needs a look. A test should pin down the short text's departure line, the via entries skipping non-journey sections, the numbering for single and multiple sections, and the suppressed "---" destination.